The page's JavaScript bridge misbehaves in two ways. When the page asks for the language picker, the dialog is built and shown on the thread that WebView uses for JavaScript calls, not the main thread, so the picker does not open reliably from a real page. Separately, when the page sends a new show-ads value, the activity's flag keeps the old stored value until the preference is read again later, and the log reports that old value. The page's language request should open a working picker, and the flag should reflect the value the page just sent.

Two bridge methods need attention. The first is the one that stores the "showAds" preference. It reads the stored int into `activity.showAdsFlag`, compares it with the incoming `value`, and writes with `apply()` only when they differ. It never copies `value` into the field. So right after the call the field holds the previous stored value, and the "Received value from PHP" log prints that old value too. The existing comment admits this: the new value reaches the field only when ActionRunner rereads the preference. The second is `receiveLangFromPHP`. It builds a full-screen transparent `Dialog` from `lang_dialog`, makes it non-cancelable, wires the five language buttons to `ClickDispatcher` codes 12 to 16, and calls `show()`. All of that runs on whatever thread invokes the bridge.

The picker fails because of that thread. `@JavascriptInterface` methods are called on WebView's own JavaScript thread, not the main thread. Creating and showing a dialog there touches views off the UI thread, and dialog construction also probably expects a looper on the calling thread. The fix is to wrap the whole construction and `show()` in `activity.runOnUiThread`. I could use a `Handler` on the main looper or `webView.post` instead. `runOnUiThread` is simpler, and it runs immediately when the caller is already on the UI thread, so any existing main-thread caller still gets the same synchronous behaviour. The body moves into the lambda as it is, including the non-cancelable settings and the button codes. The `System.out.println` stays where it is, outside the lambda.

Deferring the work has a side effect: `activity.languageDialog` is now assigned later, not before `receiveLangFromPHP` returns. Any code that reads the field right after calling the bridge from a background thread will see the previous dialog or null. I should check whether anything besides the click handling reads it, and probably nothing does. A late post after the activity has started finishing might also make `show()` fail. Guarding against that is a separate question that I am not taking on here.

For the flag, the smallest fix is to keep the read-compare-write logic and then assign `activity.showAdsFlag = value` after it. The comparison still uses the stored value, so the preference is written only when it changes. The field and the log then report what the page sent. I keep the read because it drives the decision to write. Since `apply()` persists asynchronously, the field now matches the intended state before the disk write finishes. That is what callers want. Whether ActionRunner's later reread still matters is worth a look, but it should now agree with the field.

The updated comments should say this plainly. One notes that the bridge runs on the JavaScript thread and the picker is built on the UI thread. The other notes that the field ends up holding the received value.

The existing dialogs test calls `receiveLangFromPHP` directly on the test thread, which hides the threading problem. It should call the bridge from a separate thread, join it, then idle the main looper before checking that `activity.languageDialog` is showing. The rest of the test should stay as it is, so that picking a language still loads and stores it. For the flag, a test should check that `showAdsFlag` equals the sent value right away, and that the preference changes only when the value differs from what was stored.